In the private chat tests, a test can finish while a request it started is still waiting for its reply. That reply can then land during the next test and disturb it. Each test should end only after its pending replies are in, so tests stay independent and results are repeatable.

Today the private chat test class only has a setup method. It sets the session event and user ids and builds MainActivity through Robolectric. Nothing runs after a test, so a test can end the moment its last assertion passes. A request may still be open at that point. When its reply arrives later, it is handled inside whichever test runs next. In this app, a request in flight shows a MyCustomProgressDialog, and I expect it is dismissed once the reply comes back. That makes "no MyCustomProgressDialog is still showing" a usable signal that all replies are in.

I'll add a JUnit @After method that calls TestServer.idleUntil with that condition, checked against ShadowDialog.getShownDialogs(). I filter on isShowing, because dialogs that were shown and later dismissed stay in the shown list. I'll also check the imports, including ShadowDialog. The attendee and groups tests get the same teardown. In GroupsTest, one wait that polled the store directly becomes a wait on CURRENT_FRAG == 8, followed by an assert on the stored name.

One open point is requests that show no progress dialog. This guard cannot cover them, and I should probably look at which calls those are. The tests should show that a test's reply never leaks into the next one.